The response callbacks name their parameters inconsistently across screens. The status string is called "action", "title" or "cmd", and the page number is called "command", "val", "id" or "reqId". Readers can misread what each argument holds, and in one place confuse it with the reply's own "action" field. The names should match everywhere.

In this fragment, cmdResponse takes the server's status string as a parameter named "action". The method then checks response.optString("action", "none") to decide whether to defer to the superclass. Two different things called "action" sit in the same few lines. The comment "Replies for any action other than \"1\" are ignored" reads as if it were about the reply's action field, but it is really about the status. Renaming the parameter to "result" and updating the comment removes that ambiguity. cmdResponseError's "errorCount" is also misleading, since the value is an error code, so it becomes "errorCode".

The behaviour stays identical. The only check is still equals("1"), and the super calls still pass the same values. Sibling classes implementing the same callbacks get the same treatment: "page" for the int, and "result" for the status except in the two that keep "responseStatus". I'd probably confirm the interface declaration uses these names too. No test changes, because nothing observable differs.